The service search's recent-searches list shows terms oldest first, so a new search lands at the bottom. Saving also overwrites the stored history with the current in-memory list rather than just adding the new term. We want the newest search at the top, saved history kept intact, and the search spinner to stop whenever a request ends in anything other than loading.

Right now the search handler in ServiceSearchFragment appends a new unique term to the end of recentList, so the newest entry shows last. It then writes all of recentList back through setRecentServiceSearch on every search, which replaces whatever was stored with the screen's in-memory copy. I'll insert the term at index 0 so it displays first. For persistence, I'll read getRecentServiceSearch into a mutable copy, append the term only if it isn't already there, and save that copy. The stored list then keeps its own order and older terms, and it is no longer tied to the reordered display list. AgrishopSearchFragment has the same pattern and gets the same change, with a comment update there.

The status observer has a separate problem. Its else branch calls hideSearchLoader(false) when the query is non-empty, so an error status leaves the spinner running. That branch should hide the loader unconditionally, and the comment beside it needs to say so. Tests should check three things: a second search appears first in the display list, a repeated term is neither duplicated nor reordered in storage, and a non-loading, non-success status hides the loader.